Some code that uses the CP gift countdown dialog's binding needs to reach an avatar image view. The binding class exposes no such view today, so that code cannot get at it. The avatar may exist in some builds of the layout and be missing in others. Binding must keep succeeding in both cases. When the view is present, the caller should get it. When it is absent, the caller should get a null reference and not an exception. Similar gaps exist in several other binding classes and should be handled the same way.

Right now the bind path of PublicLiveDialogCpGiftCountDownBinding looks up each required child in a chain of nested null checks. The views are wrapperLayout, countDownLayout, the icons, the state layouts, the dividers, the texts and finally actionText. Only when all of them are found does it return a new instance, passing wrapperLayout twice so that rootLayout and wrapperLayout end up as the same view. The class has no handle for an avatar image, so code that wants avatarImage has nowhere to read it from.

I could add avatarImage as one more required lookup and one more constructor parameter. That is the wrong fit, for two reasons. A missing view would then make the whole bind fail with the missing-view error. It would also change a fourteen-argument constructor in which several parameters share a type, so a misplaced argument would still compile. Instead I'll add a public, non-final ImageView field that is not required. In the innermost success branch I build the binding into a local variable, assign avatarImage from rootView.findViewById using the dranolor_api R.id.avatarImage, and return the local. The constructor signature, the argument list and the required-view chain stay exactly as they are.

Edge cases: if the layout lacks the ID, findViewById returns null, and callers must null-check the field. The lookup runs from rootView, so a match anywhere in the tree counts, including nested children. The generic findViewById assignment would catch a view with the ID but a non-ImageView type at that point; the compiler casts there, so a mismatch would throw ClassCastException during bind and not only where the field is read. The same pattern applies to the other bindings I'm touching, such as the GM settlement item, the fleet invitation letter, the dress item and the shake-game tie dialog. Tests should inflate the layout with and without the avatar view. They should assert that bind succeeds both times, that avatarImage is the expected view or null, and that rootLayout and the other required fields are unchanged.